The scenario helper for "mine" cards relies on a catch-all action factory class for unrelated questions: whether a card's settings describe a whole-house AI scene, and how to find the music or rhythm action in a scenario and build its parameters. This mix of duties is spreading, and other callers also use the same class to show toasts. Callers should go to the helpers that own each concern. The helper's behaviour should stay the same: toggling, executing, updating, rhythm updates and deleting, including the choice between the AI-home and regular endpoints.

Today the helper calls ActionFactory.isAiHome in five places. In handleToggle, executeMineCardWithCustomBi and the card-execution path, it decides whether the BI content gets the user type through BiUtils.getUserTypeContent or getUserTypeContentWithCustom. In the detail update it decides whether the AI-home update call is used. In deleteScenario it picks deleteAiHome over the regular delete, based on the settings string that DataStore holds under baseId plus "_card". updateScenarioRhythm also uses ActionFactory, through getRhythmAction and buildRhythmConfParams, to decide whether the update has to wait for a rhythm config reply.

The problem is ownership. ActionFactory answers questions that belong elsewhere. Whether settings mark a whole-house AI scene is a home or full-house concern. Finding the play-music action and building its parameters belongs with the play-music action code. The callbacks that show "effective device" toasts are being moved to ToastHelper for the same reason. I want each call site in this file to go to the helper that owns the concept, so ActionFactory can shrink.

For the AI-home check I use HomeUtil.isAllHouseAiScene from the full-house util package and import it here. For the rhythm flow I use PlayMusicActionUtil.findPlayMusicActionInDetail and PlayMusicActionUtil.buildPlayMusicParams. I could keep ActionFactory as a thin delegating facade, which would mean touching fewer callers, but that keeps the catch-all alive and hides where the logic lives. So I switch the call sites directly. I keep the control flow in updateScenarioRhythm exactly as it is. A null action means a direct updateScenarioDetail. A null parameter object after lookup also falls back to a direct update. The lookup still runs twice, once in the condition and once to get the action, as it does now. I am not restructuring that here.

The edge cases follow from equivalence. In deleteScenario the value from DataStore may be null or empty when there is no stored card entry. Whatever ActionFactory.isAiHome returned for that, the new check must return the same, or a missing entry could change which delete endpoint is called. I still need to compare the two implementations for null, empty and malformed settings strings, and for the exact marker they test. The same goes for the rhythm helpers. The new lookup must find the same action ActionFactory.getRhythmAction found, and buildPlayMusicParams must return null in the same cases for a given type. Otherwise updates would start waiting for a rhythm reply that never came before, or the reverse.

Other places need attention too. Every other caller of isAiHome, getRhythmAction, buildRhythmConfParams and showToast should be moved as well, so the old members can eventually go. The effective-device and manual-card callbacks are already being moved to ToastHelper. PlayMusicActionUtil has to be reachable from this class, probably through the same package or an import I still need to confirm. The import order in this file also puts the full-house util before the devices import, which is cosmetic.

Tests should pin down the unchanged behaviour. An AI-home settings string must still send deleteScenario to deleteAiHome, and a missing "_card" entry must still take the same branch as before. handleToggle and the execute paths must add the user-type BI content only for AI-home cards. updateScenarioRhythm must call updateScenarioDetail directly when there is no play-music action, and also when the parameter builder returns null, and must otherwise go through the rhythm config request.